Several places in the app use bare numbers where the Android platform provides named values. Visibility is set to 0, SharedPreferences are opened with mode 0, the immersive-mode check compares against API level 19, and a permission request code is written as 200 in two spots. Comments exist only to explain these numbers. The goal is code that states its meaning directly, with the same behaviour as today, so the magic numbers cannot drift apart or be misread.

In LanguageActivity, CreateTopToolbar chooses 0 or View.INVISIBLE for the progress bar and level text. The Javadoc has to explain that 0 means View.VISIBLE. Saved opens the preferences with mode 0. onWindowFocusChanged checks Build.VERSION.SDK_INT >= 19. Each of these numbers equals a platform constant: View.VISIBLE, MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Using the names keeps behaviour identical and lets me drop the explanatory parts of the comments. The same pattern shows up in PlayActivity, TutorialActivity, GlobalClass and MainAfterActivity, so I'm cleaning them up together.

PlayActivity has a real coupling problem. The request code 200 is a local variable where the permission is requested, and a separate literal in onRequestPermissionsResult, held together only by a comment. I'm lifting it to a single static field and using it in both places, so the two can't get out of sync. The toolbar type 6 passed to AppToolbar becomes a named type constant there. I still need to check that AppToolbar actually exposes one for that value. The 2 in LanguageActivity's toolbar call could get the same treatment later, but I'm leaving it for now.

The tests pass mode 0 to getSharedPreferences in the Robolectric Host helper, HelperTest, CardListTest and StartTest. They switch to Context.MODE_PRIVATE, which needs an import because they aren't Context subclasses. Nothing should behave differently. The existing tests already cover toolbar visibility per content mode, persisted score and "complete", the saved language, and the helper permission flow. They should keep passing unchanged, and that is the guard that no value was mistyped.